When NewbieActivity is recreated, for example after a rotation or process restore, onCreate adds another NewbieFragment on top of the one the system restores. That leaves duplicate, stacked fragments. The activity should keep the existing fragment and create one only when the container is empty.

Right now onCreate reads args from getParams_2, then checks mFragment == null. mFragment is an instance field, so it is always null in a fresh activity instance, even when the FragmentManager has already restored the earlier NewbieFragment into R.id.fragment_container. The result is that every recreation starts a transaction that adds a new fragment alongside the restored one. The existing comment even says so outright.

My fix is to get the FragmentManager before the check and set mFragment from fm.findFragmentById(R.id.fragment_container). The existing null check then guards the add path. I could compare against savedInstanceState instead, but asking the manager for what is actually in the container is more direct. It also gives mFragment a real reference on restore. One edge case is that a restored fragment keeps its original arguments, and the newly computed args are not applied to it. I should also check that the cast only holds because nothing else is put in that container. A test should recreate the activity and assert that the container holds exactly one NewbieFragment.